Click handling across the activities is inconsistent. Some views are wired through RxClickUtils.click, others through bindClick or setOnClick, and others through onClick, all doing the same job. In the company-info editing screen, the city, industry, nature, scale, welfare, location and person-in-charge fields should be wired the same way as the avatar and save button. One calling style is wanted so the code is predictable and the extra variants can go.

In EdiCpyInfoActivity's listener setup, the avatar and save button already go through RxClickUtils.onClick. The city, industry field, enterprise nature, scale, welfare, location and boss-info views still use RxClickUtils.click. Other screens have the same mix. ReleaseLiveTrailerActivity uses bindClick for its start and end times, and InterViewTalentActivity uses setOnClick. All of these take a handler and a view, so they appear to be aliases for one operation. I'm standardising on onClick because it is already the form used for the avatar and save button here. Keeping several names invites drift, for example one variant gaining throttling and another not.

Each call keeps the same method reference and target view, so pickCity, pickIndustry, pickNature, pickScale, openWelfare, requestLocationPermission and openPersonLiable stay unchanged. I still need to confirm that onClick accepts handlers of the same shape as click, since some of them, like the permission request, may throw. I also need to check for any debounce difference between the variants. Whether the old variants can be deleted from RxClickUtils depends on no other callers remaining, so I'll search the whole project for them. A test should check that tapping each of these fields still opens its picker or screen.